When the brand selection screen groups brands into the hot list and the lettered list, it builds throwaway Brand and BrandKeyResult objects that are overwritten at once. Please remove these pointless allocations so the loop is clearer and does less wasted work, with behaviour unchanged.

The grouping code walks the first BrandKeyResult to fill hotBrandList, then the remaining results to fill brandList, stamping each Brand with its group's key. In each loop it constructs a fresh object (new Brand() or new BrandKeyResult()) and on the very next line replaces the reference with the element taken from the list. The constructed object is never used, so it is pure garbage created per item, and it also misleads a reader into thinking a copy is being made.

I drop the allocations and assign the list element directly. Because the old code already overwrote the new object, setKey was always acting on the list's own Brand instance, so mutating the shared objects is unchanged behaviour, not something new. I keep myBrand declared outside the first loop since that declaration is harmless. A test should confirm that both lists hold the same brands in the same order, each carrying the key of its group.